Several Android screens in the app pass bare integer literals where the framework expects named constants, such as toast durations, file and SharedPreferences modes, and progress styles. The values are hard to read and trigger lint warnings. These calls should use the framework constants, with behavior unchanged.

In Xingtongshezhi, the cache-clear click handler shows its success toast with a raw 1 as the duration. The method that writes "ruiyangxingyv.txt" calls openFileOutput with a raw 0 as the mode. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping in the named constants keeps the same runtime values while making the intent readable. I need to import android.content.Context for MODE_PRIVATE. The stray getApplicationContext() call before the write does nothing, but I'll leave it to keep this change narrow.

The same cleanup applies across Login, Gerenzhongxing and Zhuce: toast durations (0 becomes LENGTH_SHORT), getSharedPreferences modes, ProgressDialog.STYLE_SPINNER and Intent.ACTION_CALL. Each one has to map to the exact same value, so there is no real behavior to test beyond the build compiling and lint no longer flagging these calls. A quick manual check that the toasts still appear and the file still saves is enough.